Screens across the app set status-bar icon contrast and bind activity content through a helper whose methods have opaque names like `j_2.v` and `j_2.s`. Readers cannot tell what these calls do. The helper should have self-describing names so the code states its intent.

In AccountDeletionFragment, the call after setting the window's statusBarColor is `j_2.v(requireActivity(), !isNightMode(...))`. Read in context, it switches the status bar to light appearance, which means dark icons, whenever the app is not in night mode. The name says none of this. The same pair appears in many other callers, and `j_2.s` is used to hand a binding to an activity as its content. I want descriptive names, `ActivityHelpers.setLightStatusBars` and `setContentBinding`. Adding wrappers next to the old helper would leave two names for the same thing, so I would rather rename outright.

Because this is a rename, every call site and import has to be updated: the fragments, activities, HomeSectionListener and MapStateHandler. The fragment here uses a fully qualified reference, so only that expression changes. Behaviour should stay identical. The light-bar flag is still derived from `isNightMode`. A quick compile plus a check that status-bar contrast is unchanged in day and night themes covers it.